The recharge dialog launchers and their click handlers label the value captured when the pay-way dialog opens as the "pay type" and the later click as an "index". In fact the captured value is the amount and the click is the chosen pay way. These names should say what the values are so nobody mixes up the arguments to `rechargeBean`. Recharge behaviour must not change.

In `BeanPayDialogLauncher.invoke` the incoming string is called `payType`/`payWay`. It is passed into `RechargeItemClickHandler`, which sends it as the second argument of `presenter.rechargeBean` and sends the clicked integer, as a decimal string, as the third. Reading the flow, the captured string is the amount and the integer is the pay way picked in `dialog_pay_way`, so the current names and comments tell the story backwards. I rename the parameter and local to `amountArg`/`money` and reword the comment about the closure. The null check, the `"it"` label, and the order of reading the context before building the callback all stay exactly as they are, so runtime behaviour is identical.

The same mislabelling appears in `VideoPayDialogLauncher`, both item-click handlers and `PayWayDialogShower`'s listener, so I fix them together to stay consistent. A test should check that `rechargeBean` gets the token, the amount captured at launch, and the pay way as a decimal string, for example 2 becoming "2".